The second-opinion flow tests open many screens one after another, such as the steps screen, the scanner, pickers and viewers, but nothing closes those screens once a test finishes. Screens from one test can then linger into the next test in the same class, through the shared stub servers and app state. Every screen a test opens should be torn down when that test ends, so tests stay independent.

Today each test opens an activity with Screens.open on an intent it took from So.started or built itself. As far as I can tell, nobody remembers those activities, so nobody can close them. The stub servers start once per class in a @BeforeClass hook. That means a screen left running, perhaps still polling or holding the camera as in BarcodeScanTest, probably shares that backdrop with the next test. Screens is a general helper, and I'd rather not make it stateful for every caller. So I'll give So its own open that launches the activity and keeps track of it, plus a closeAll that shuts everything it tracked. Each test class then calls closeAll from an @After method. I'll move BarcodeScanTest's two launches, the steps screen and the scanner, over to So.open.

The same switch is needed in ReportImagesTest, MailedReportsTest, SoRulesTest and PurposeTest. Any other test still calling Screens.open should get a look too, or its screens will escape cleanup. ReportImagesTest's Screens.next call becomes So.open on So.started, so the guide screen is tracked as well. Some test methods gain throws Exception, but So.open cannot declare a checked exception, since fillMailing calls it without that clause. closeAll must also cope with activities the test already finished, such as the guide or the failed scanner. A good check is that a screen opened in one test is finished or destroyed once its @After has run.